Several screen processors, such as ToolbarRenderer, still refer to library classes through unclear aliases like oO0o0o_2 and ooO0OO00_2. That makes it hard to tell that createResult returns an AndroidX Fragment and that the calls are Kotlin null checks. I want these references to use the real AndroidX and Kotlin names so the code reads plainly and stays consistent with neighbouring processors. Behaviour should not change.

Right now ToolbarRenderer imports two unclear types. In process and createResult it calls ooO0OO00_2.oOo000O on each parameter with a decoded label. That call has the shape of Kotlin's Intrinsics.checkNotNullParameter. createResult is declared to return oO0o0o_2, and it hands back whatever PageFragment.FACTORY.create produces. That is evidently an androidx.fragment.app.Fragment. Sibling code uses the same alias as the return type of BadgePagerAdapter.getItem, whose parent becomes FragmentStatePagerAdapter. I'll replace the imports with kotlin.jvm.internal.Intrinsics and androidx.fragment.app.Fragment, and change the checks and the return type to match.

I'm swapping names rather than adding a local wrapper around the checks. A wrapper would just add another layer of indirection. The overridden signature has to match Processor.createResult, so Processor and the other implementations need the same rename at the same time. PageRouter and PanelRenderer are part of that. The encoded label arguments stay untouched, and so does the body logic: setAll(0, 0, 0, 0), setReady(false), the setScreen call. A test should check that process still zeroes the state and marks it not ready. It should also check that createResult returns a Fragment and still throws on a null argument.